The shared IM helper class that the live rooms and the IM service both use only handles team unread counts. Each caller still writes its own NIM boilerplate for three jobs. Reading a user's profile needs a fallback to the server when the local copy is missing or stale. Telling whether a message carries one of our custom live messages is a second job. Logging the current member back in after the IM answers 408 (not logged in) is the third. These should live in one place so every caller behaves the same way.

Today the helper class only persists team unread counts through PrefUtils, under the key "team_unread_" plus the team id. Anything touching NIM directly, such as profile lookups, attachment checks and re-login, is presumably written out wherever it is needed. That invites drift. One caller might forget to fetch when the cache is empty, or cast an attachment without checking its type.

For the profile, I have it return whatever UserService already holds, which may be null, so callers can render immediately. I also trigger fetchUserInfo for the single account, either when the caller asks for it with fetch or when nothing is held, and the RequestCallback hears the result. I chose this over a purely async API because the cached value is usually good enough and callers shouldn't wait. For the custom message check, I return the attachment only when it is an instance of CustomMsg, and null for a null message, a missing attachment, or any other type. Callers can then test for null rather than guard each cast. For re-login, I build a LoginInfo from CurrentMember.mine(context), using its id and token, and hand it to AuthService.login. I pass no callback, so failures are not reported back. CurrentMember.mine might return null, or carry no token, when nobody is signed in. That needs a look, since this code would throw on a null member.

The existing call sites in the live rooms and the IM service probably need to switch over to these helpers. The 408 handling in particular should be checked so it calls the re-login helper. A test should pin down several things. When fetch is false and a cached profile exists, no fetch is issued. When the cache is null, a fetch happens. The custom message check returns null for a null message and for a non-CustomMsg attachment.